When a report shows properties of a diagram shape that sits inside another shape, such as a use case inside a package frame, it gives the enclosing element's values instead. Reports should show the properties of the element the shape itself depicts, whether or not it is nested.

Right now `resolveComponent` in `ExportPropertyHandler` tries, in order, the data-object specials, the component's own property, the first attribute with the same name, and the "master" flag. After those it falls back to `resolveElement(component.getParent(), ...)`. `PropertyTarget` also builds a `ComponentState`'s target from `shape.getParent()`. `getParent()` is probably the containing context rather than the shape's model element. For a top-level shape it may happen to coincide, but for a shape nested in a frame it points to the wrong element. That is how "name" on a use case inside a package ends up as the package's name. The fix is to use `getModelElement()` in both places, and to update the Javadoc and the inline comment.

A null model element still flows into `resolveElement`, which the existing comment says yields a provider with a null value, so that edge case keeps its behaviour. Other callers of `getParent()` for property purposes still need a look. A test should nest a UseCase shape under a Package frame. It should assert that `PropertyTarget.of(shape).element` is the shape's own element and that resolving "name" gives "Order", not "Billing".